The road-search code has a lot of needless noise. It boxes values with `new Integer(...)`, casts values that generics already type, declares iterators and temporaries that are reassigned or used only once, and builds strings in roundabout ways. The behaviour is fine, but the noise hides intent and draws compiler warnings (deprecated boxing constructors, raw types). The code should read plainly and behave exactly as it does now.

In MyTest the constructor passes `new Integer(50)` to `setReaderSize`. `main` first creates a raw `new ArrayList().iterator()` as the iterator, then throws it away when the for-loop reassigns the variable from `sblist`, and it still casts `iterator.next()` to `SearchBean`. In `searchIndex`, `highLightRoad` is a local that exists only to be passed to `setHighLighRoad`. None of this changes results. It just makes the code harder to read and produces warnings about raw types and the deprecated boxing constructor.

My plan is to let autoboxing pass the int literal, declare the typed `Iterator<SearchBean>` inside the for header so the raw one goes away, drop the cast, and inline the highlight call. I will keep the odd `iterator != null` check even though it is redundant, because removing it is not needed for this cleanup. The same patterns appear in SearchSectionImp, TIREngineTest, BuildRoadIndex, TIRQueryUnit, TIRUtil and TIREngine, so they get the same treatment there. The existing tests should pass unchanged. Any test worth adding would check only that search results and highlight strings come out the same as before.